CircleFollowButton marks its constructor parameters with annotations whose names (af, ag) are unclear, so readers and lint cannot tell what they mean. They should be the standard non-null and nullable annotations, matching the other custom views, so nullability is clear.

Right now CircleFollowButton, an RTLottieAnimationView, has three constructors. Each passes its arguments to super and then calls initView(). Context is marked @af and AttributeSet is marked @ag. From how these are used, af means non-null and ag means nullable. The AttributeSet is null when the view is built in code rather than inflated. Elsewhere, @ag also marks onCreateView's nullable return value. So I map af to NonNull and ag to Nullable, importing both from android.support.annotation. I could drop the annotations, but keeping the real names keeps the nullability contract visible to lint and to callers.

The other custom views, dialogs and rows use the same unclear imports (af, ag, and aa for a layout resource), so they get the same rename in the same pass. Some of them also move from R to a resources class. Nothing changes at runtime: the super calls and the initView() calls stay as they are. The check is that the project compiles, and that a CircleFollowButton can still be built with only a Context (so AttributeSet is null) and that initView() still runs.